The clerk ranking screen calls its presenter and list adapter through names that no longer say what they do. Network queries are named like getters. The setup call says it wants an activity when it only needs a context. Building the filter list needs a cast from List to ArrayList. The presenters behind the activity screens are being renamed to one shared convention, so this screen has to follow and keep compiling. Nothing the user sees should change: the same filter options for each type, the same ranking query for type 1 and for other types, and the same popup.

Today `initData` calls `mPresenter.setActivity(this)` and fills `filterList` through `initFilterList(type, (ArrayList<String>) filterList)`. That cast only holds because the list is created as an ArrayList just before it, and a comment explains exactly that. The adapter gets `setActivityType(activityType)`. `initNet` chooses `getClerkRank` when `type == 1` and `getOtherClerkRank` otherwise, passing the same eleven arguments either way. The filter click calls `showFilterPopup(view, filterList, filterContent)`. The presenter and adapter are moving to names that describe intent: `setContext`, `addSortOptions`, `setDataType`, `loadClerkRank`, `loadSocietyClerkRank` and `showSelectPopup`. The "load" prefix marks network requests and "show" marks popups. The sibling activities for pending review, applications, work data and commission details move to the same scheme.

In this file I am renaming calls only. I leave argument order and values alone and keep the `type == 1` branch exactly as it is. `addSortOptions` probably accepts a plain List, so I drop the cast instead of keeping it just for its own sake. The comment about the cast then describes a cast that no longer exists, and I should probably reword it. The adapter still gets its data type before `setAdapter`, and `list` is still never reassigned. The presenter and adapter have to be renamed alongside this, and any other callers of the old names still need a look.

A check should confirm three things. For each type, the filter list holds the same entries as before. Type 1 still sends the clerk ranking request and every other type sends the second one, with the current search text. Picking an option in the popup still comes back through `setSelectResult`.